The generated view-binding classes for the avatar item layouts, this one included, look up child views through a project utility, `util.LifecycleScopes.findChildViewById(id, view)`. That class has nothing to do with view lookup. The bindings should use the standard child-lookup helper that ships with the view-binding library, so they read like ordinary generated bindings and depend only on the binding library.

Right now `bind(View)` fetches btn_retry, image and iv_placeholder by calling `LifecycleScopes.findChildViewById(i, view)`, which takes the id first and the root second. A null result stops the chain. Once all three are found, the method builds the binding with the root cast to `ConstraintLayout`. The lookup itself is fine. The problem is the dependency: the binding reaches into an unrelated lifecycle utility instead of using `androidx.viewbinding.ViewBindings`, which every other generated binding would use. I'll replace the import and call `ViewBindings.findChildViewById(view, i)` at all three sites.

The argument order is reversed between the two methods, so each call has to be reordered. A missed one probably won't compile, because a View and an int don't convert into each other. I'm leaving the null checks, the `i` id tracking and the root cast exactly as they are. The sibling avatar bindings need the same conversion, and the big-picture binding also moves to the library `RoundedImageView`. Once they're converted, `LifecycleScopes.findChildViewById` may have no callers left, and that still needs checking. A test should inflate the layout and confirm that btn_retry and image, which share a type, end up bound to the right fields.